When the cover editor hands its result back, the chosen cover template is lost. A MediaCoverInfo that travels through an Intent, as it does on a device, arrives without the template, its text or its stickers. Reopening the cover then cannot lay out the template again. The template selection, with its downloaded state and unpacked folder, needs to survive being passed between activities.

MediaCoverInfo is already Parcelable, but its parcel constructor and writeToParcel only carry the word list, the sticker list and the other older fields. The template-related fields are coverTemplateInfo plus its own word and sticker lists, and they are never written. CoverTemplateInfo itself is a plain class, so it cannot be put into a Parcel directly. I'll make CoverTemplateInfo implement Parcelable by writing id, name, url, cover, category, path and the isdownloaded flag as a byte. The id, name, url, cover and category fields are final, so the parcel constructor assigns them there. In MediaCoverInfo I append the template with readParcelable/writeParcelable, then the two template lists with the typed-list helpers, reusing the existing WordInfoExt and StickerInfo CREATORs. Order matters: the reads have to mirror the writes exactly, at the end, after stickerList. Null is an edge case. readString/writeString handle null strings, and writeParcelable handles a null template, so a cover with no template still round-trips.

The existing editor test exports the cover and reopens it from the in-memory object, which hides the problem. I'll pass the exported info through a real Parcel marshall and unmarshall first. Then I'll assert that the category survives and that reopening lays out the template text again.